When a response body is cut off partway through reading, the command layer does not report a failure. With OkHttp, nothing reaches the listener, because OkHttp reports nothing once onResponse has run. With the other client, the partial text comes back as a result. Both clients should report such a truncated body to ICommandListener.onFinished as a failure. Callers must never treat half a page as a complete answer.

Today OkHttpCommand's onResponse calls response.body().string() directly. If the connection drops mid-body, the IOException is thrown out of onResponse. OkHttp has already committed to the response by then, so onFailure never fires and the listener is never told. The fix is to catch the IOException around string() and route it through the command's own onFailure with the call. That keeps failure handling in one place. The other client, NetworkCommand's reader loop, catches the IOException, prints the stack trace and then returns whatever stringBuilder holds. That makes a partial body look like success. Returning null from the catch should let the task report a failure, though I still need to check that the task really maps a null result to kFailure.

To test this, the loopback server needs a path under /cut. It sends 200 headers and a first chunk, flushes, then throws so the server drops the connection. The test runs the same request with NetworkCommand.useOkHttp set to true and then false, and asserts kFailure for each. It restores useOkHttp to true in a finally block so later tests aren't affected.